The textbook word list screen, like several other screens, still subscribes to its book-detail and exercise-word requests through the older second observer variant. We want these callers moved onto the project's standard observer base class so request results and failures are handled the same way everywhere, and not split across two near-identical helpers.

In TextbookWordListActivity, when the type is not "word", the book detail from BookData.getBookDetail is consumed by an anonymous SimpleObserver2 whose onSuccess calls renderDataFromBook. The remote exercise-word path does the same: getExeWordList runs on the io scheduler, is observed on the main thread, and goes to a SimpleObserver2 whose onSuccess groups the words. I only want to swap the observer class to SimpleObserver, leaving the schedulers and callback bodies alone. This is the same switch being made in MyApplication, BookListFragment, BookShowActivity and AiOperationStatistics.

Those callers override either onSuccess or onResult0, and some pass a context to the constructor. So SimpleObserver probably needs to offer both hooks and both constructors, and I still need to confirm that before relying on it. Here both overrides are onSuccess with no-arg constructors. I keep the SimpleObserver2 import for now because other code in the file may still use it; if nothing does, it becomes an unused import. A test should check that a successful detail fetch still renders the book, that the exercise words still come out grouped by unit title, and that a failed request is handled the same way as before.